When text is pasted into this span-aware text field, any selected text is not replaced by the paste. It stays after the pasted text instead. The length cap only counts the text before the cursor, so the combined message can go past the maximum message length. Pasting over a selection should replace it, as in any normal text field. The result should be cut so it fills the field exactly to the limit, with the existing text kept on both sides.

In this branch of the paste handling, `charLeft` is the text before `selectionStart`, and `charRight` also starts at `selectionStart`. A highlighted range therefore survives and ends up after the paste. The truncation is split into three cases. It caps a very long paste at `maxMessageLength` outright, or it trims the paste against `maxMessageLength - charLeft.length()`. None of these cases subtracts `charRight`, so the result can be longer than the limit. When the result is shorter than the limit, `setSelection(maxMessageLength)` throws, and the catch only logs and gives up.

I will take `charRight` from `selectionEnd`, so the selection is dropped. The three branches become one cut: the paste is trimmed to `maxMessageLength - editStringLength`. Then left text, trimmed paste and right text fill the field to exactly the limit, and `setSelection(maxMessageLength)` lands on a valid offset. This only holds if `editStringLength` is the length of the text that remains without the selection, not the whole current text. I still need to check where it is computed. I also need to confirm this branch is only reached when the paste would overflow. Otherwise `subSequence` gets an end past the paste's length, or a negative one. A test should paste over a selection and check that the selection is gone and that the result is exactly `maxMessageLength` long. A second test should cover a paste with no selection, with the cursor in the middle of the existing text, and check that the text on both sides is kept and the cursor ends at the limit.